Across the activities, view lookups in `initview()` still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(MyProgressbar)`. The platform method now returns the caller's expected view type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every screen. I want those casts gone from every activity and list adapter that has them, starting with the Rulaitang screen. The screens should look and behave exactly as they do now. This is cleanup only, with no functional change.

In `RulaitangActivity.initview()`, each field is filled by `this.findViewById(R.id.…)` wrapped in an explicit cast. Most casts are `(ImageView)`, for `setting`, `qiandao`, the nine `image` slots, `lazhu1`/`lazhu2`, `xiang`, `back`, `backmap`, `entergongdexiang` and others. The rest are `(TextView)` for `username` and `viplevel`, `(MyProgressbar)` for `vipProgressBar`, and `(GifView)` for `yan`. The same pattern repeats in the sibling header screens, such as `HitGameActivity`, `GongdexiangActivity`, `GuanyinqianActivity`, `BaozangList` and `HitScore`, including the adapters' `getView` lookups on inflated rows.

These casts were needed when `findViewById` returned a plain `View`. The project is probably built against a platform level where `findViewById` is declared generically as `<T extends View> T`. In that case the compiler infers `T` from the assignment target, and every cast here is redundant. The tooling reports each one, and across dozens of lookups that noise hides warnings that matter.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a helper or a binding layer. View binding or a generic `find` helper would also remove the casts, but either one is a much larger change in another direction. The generic platform method already gives exactly what is wanted, so plain assignments are the smallest edit. I'll keep everything else as it is: the `this.` qualifier where a file already uses it, and the odd `message=` spacing. The statement `entergongdexiang = this` followed by `.findViewById(...)` on the next line works the same once the cast is gone. I also leave the comments alone, namely the 0..10000 progress scale and the slot-order note saying slot 0 is `image02`. Those are about behaviour, not about casts.

Behaviour should not change. Under erasure, the compiler still inserts a checkcast at each assignment to the field's declared type. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still be thrown at the same statement. A null result for a missing id still reaches the same dereference, such as `vipProgressBar.setMax(10000)` or `backmap.setOnClickListener(this)`. Inference needs a typed target, and every site here assigns to a field or to a typed local such as `TextView title`, so that holds. Where a result is passed straight into a method call or chained, a cast or explicit type argument would still be needed. I'll look for such sites as I go rather than stripping casts blindly. The custom types `MyProgressbar` and `GifView` must really extend `View` for the bound to hold. They are declared as layout widgets, so they probably do, but I'll confirm that by compiling.

This cannot stay confined to one activity. The same header block of username, VIP level, progress bar, settings and shop icons is copied into many activities. Each copy needs the same treatment, along with the adapter `getView` methods that look up children on an inflated row. Other activities beyond these may carry the same casts and still need a pass. I'll also check that imports such as `ImageView` or `TextView` are still used after the casts go, because some files may now carry unused imports.

Since the change is purely syntactic, the main check is that the project compiles and that the redundant-cast warnings disappear from `initview()`. A useful test inflates each affected activity and confirms every looked-up field is non-null and of the expected class. It should also confirm that `vipProgressBar` still reports a max of 10000, so a mismatched id or type is caught at runtime as before.